The card item list in the fragment wires its action-label click through the holder's own click helper, while the rest of the app now attaches clicks through the shared view click extension. This card binding should follow the same click path, so it keeps working and behaves like the other lists.

Right now `CardItemBindHandler` styles the `text_name` label as enabled or greyed out, sets its text from `holder.item.oe`, and then calls `holder.setClick` with a `CardItemClickHandler` built from the fragment and holder. The other binders (sale items, scheme rows, dialogs) are moving to fetching the view and calling the shared `onClick` extension. Probably the holder's `setClick` no longer fits that shared API, so this call site should follow them. I'll fetch the label with `holder.getView<View>` and pass the existing handler as the `back` argument. That keeps the click logic inside `CardItemClickHandler` and adds only the `View` and `onClick` imports.

The click still goes on after styling, for enabled and disabled entries alike, as the comment says. It is re-attached on every bind, so a recycled holder gets a handler for its current item. A test should check that tapping `text_name` runs `CardItemClickHandler` for the bound item, even after the holder is rebound to another item.